The video player activity has built up clutter that makes it harder to read and maintain. Playback-state checks compare against bare numbers such as 2 and 4 instead of the player's named states. There are redundant casts on view lookups, and a seek-progress value is computed and then never used. A bandwidth meter is created in the HLS path and never used, and some throwaway locals exist only to post a delayed runnable. I want this tidied up so the intent is obvious, with no change in what the player shows or does at any point.

The activity's playback listener branches on the raw integer playbackState. It treats 4 as ended, which brings back the thumbnail and controls. It treats 2 as buffering, which shows only the spinner, and 1 as idle. showControls uses previousPlaybackState the same way with 2 and 3. A comment already explains that these are the Player.STATE_* values (1 idle, 2 buffering, 3 ready, 4 ended), and showControls already calls player.getPlaybackState() == Player.STATE_IDLE a few lines further down. So the file mixes both styles, and readers have to map numbers to meanings in their heads. I'll use Player.STATE_ENDED, STATE_BUFFERING, STATE_IDLE and STATE_READY everywhere. I'll keep the existing comment, since it still explains what each state does to the views.

The showControls conditions need care. The form "previousPlaybackState != 2 && previousPlaybackState != 3 || !timeout" relies on && binding tighter than ||. I'll swap only the literals and leave the operator layout exactly as it is. That way the header and footer visibility rules for the timeout case stay the same. Adding parentheses that regroup the expression would be an easy way to change behaviour by accident.

The rest is dead or redundant code. findViewById for player_view and progress_bar is cast to SimpleExoPlayerView and ProgressBar. Since findViewById is generic in this AppCompat setup, the cast adds nothing and the assigned field type drives inference. In the touch-up seek handling, after player.seekTo(mSeekTimePosition), the code computes duration and an int progress from mSeekTimePosition * 100 / duration. Neither value is read, so I'll drop both. The seekTo call and its getDuration() > 0 guard stay.

In the guide logic, two branches create a local Handler, and one also creates a local Runnable, only to call postDelayed with 10 ms once. I'll inline these as new Handler().postDelayed(new ChromecastGuideRunnable(this), 10) and the same for ReportGuideDelayRunnable. Each is still posted on a Handler bound to the current looper with the same delay, and the comment about running the guide in a later message still applies. I'm deliberately not touching the 10 ms value or the choice between the two runnables.

In playStream, the HLS branch builds a DefaultBandwidthMeter called bandwidthMeterA and never passes it anywhere, because the HLS factory is built from httpDataSourceFactory. I'll remove it. I should probably check that constructing it has no side effect worth keeping, but nothing references it. The progressive branch does pass its meter into DefaultDataSourceFactory, so I keep that one and rename it to bandwidthMeter. The "A" suffix only existed to sit alongside the other local.

None of this should change observable behaviour, so the checks are about equivalence. When the player reaches the ended state, the thumbnail and play/pause layout should show. Buffering should show controls but hide play/pause and the error button. Idle should change no views. In showControls, with timeout true and the previous state buffering or ready, the header must stay hidden. With timeout false it must show. The footer must be hidden when the player is idle and timeout is true. A seek gesture should still land at mSeekTimePosition. Both HLS and progressive streams should still start playing, and the Chromecast and report guide paths should still fire after the short delay.